The colour menu's listeners no longer work as they should. They live in their own classes in the package: text and sticker colour and gradient picks, the SVG part panel's fill, transparent, reset, Hide and Delete actions, recolour swatch picks, and the async SVG render callbacks. These listeners cannot reach the fragment behaviour they need, so the colour editing flows break. The SVG bitmap callback also still uses the renderer's old two-argument call. Each of these interactions should behave as before, and the fragment should build against the renderer's current API.

Today ColorMenuFragment does its colour work through its own instance methods: applyColorToSelection, applyGradientToText, applyStickerColor, applyStickerGradient, paintSwatch, reRenderSvg, ensureTransaction, populateColorSelectorInternal, resetStickerToOriginalState and invalidateEditor. The listeners that should trigger this work sit in separate classes of the package and need an entry point into the fragment. The async SVG render callback inside the fragment still calls svg.setRenderedBitmap(true, bitmap). The renderer's method now probably takes just the bitmap, so that call has to drop the leading flag. I still need to check EffectRenderer to confirm the new signature.

I don't want to widen the visibility of every one of those instance methods. I'll give the fragment small static forwarders that take the fragment, plus whatever the listener captured (editor, swatch view, selector panel, recolour map, swatch and key lists, renderer), and run the behaviour. The other fragments in this set follow the same pattern: ThreeDTextMenuFragment and FrameOutlineMenuFragment also gain "static accessors the listeners of this package call". Matching that keeps the listener classes uniform. Some forwarders keep parameters they ignore, such as fillType, gradient or the clicked View. They stay so each forwarder lines up with the callback shape its listener receives.

The recolour pick needs care. The source colour is sel[0]. If the picked colour's RGB equals the source's own RGB (both masked with 0xFFFFFF), the override is removed from the map. Otherwise the masked RGB is stored under the source key. The transaction is opened first, so undo sees the change. Every swatch whose key matches is repainted opaque by OR-ing in 0xFF000000, and the SVG is re-rendered with the updated map. The keys list is raw, and its entries are unboxed as Integer, so a null key would throw. That is worth a look when wiring the listener.

The part panel has three actions:
- Fill writes the colour masked to RGB into the part-edit layer and paints the swatch opaque.
- Transparent paints the swatch with 0x7F000000.
- Reset restores the layer, then reads its fill back. A null fill becomes 0, so the swatch and selector show opaque black, and the selector is set with state 1 and no gradient.

Hide and Delete apply their layer change and then run the rebuild runnable. The selector's action gets its flag as an Object. Only Boolean.TRUE counts as text, so null or anything else resets the sticker to its original colours. The two render callbacks ignore null results and only invalidate the editor when they have something to show.

Beyond this file, each listener class has to be pointed at these forwarders. The renderer's setRenderedBitmap needs to match the single-argument form. The second render callback near the end of the file already invalidates on success. I'll leave it as it is.

Tests should pin down these cases:
- Picking a swatch's own colour removes its entry from the map, and any other colour stores the 24-bit RGB.
- Only swatches with a matching key are repainted.
- Reset with no layer fill yields 0xFF000000 on both swatch and selector.
- A null bitmap or SVG from the renderer leaves the editor untouched.
- The selector action with a null or false flag restores the sticker, and with true does nothing.